The base activity that hosts the WebView and video player is full of bare numbers. There are API level checks like 19 and 21, screen density values like 160, 240 and 320, a background colour of 0, and a video scaling mode of 1. Readers have to know or look up what each one means, and lint flags several of them. I want these replaced with the platform's named values so the intent is clear at a glance. Nothing should change at runtime: the same devices must take the same branches and get the same player layout.

The activity branches on raw integers in several places. `initUI` enables mixed content when `Build.VERSION.SDK_INT >= 21`. `onBackPressed`, the player's `onCompletion` and the menu-key path in `onKeyDown` all check `>= 19` before calling `evaluateJavascript`, and each has a comment saying it tests for 4.4 or later. The background-transparency block already compares against `Build.VERSION_CODES.JELLY_BEAN`, yet in the same block it sets the colour with a plain `0`. The player sizing code compares `densityDpi` against 160, 240 and 320 and also divides 160 by the dpi. The video view is configured with `setVideoScalingMode(1)`. Each of these has a framework name, and the file mixes both styles.

The fix is a plain substitution of equal values. 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`. The `0` colour becomes `Color.TRANSPARENT`, which is already imported. The density comparisons become `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. The scaling mode becomes `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT`, which needs a new import of `android.media.MediaPlayer`. Each constant has the same integer value as the literal it replaces, so every comparison and calculation gives the same result as before. I am not touching the logic. The inline comments about 4.4 stay, and they now agree with the constant beside them.

One choice needs care. The numerator in `(double) 160 / dpi` is not "medium density" but the baseline density that dp are measured against. So I use `DisplayMetrics.DENSITY_DEFAULT` there, even though it has the same value as `DENSITY_MEDIUM`, which is what the `dpi ==` test reads better with. The numerators 110 and 140 in the two 320-dpi branches have no framework name. They look like values tuned for particular screens, so I leave them as literals. The same goes for the width bounds 1920, 1800, 1280 and 1170. Giving them invented names would suggest a meaning I cannot be sure of.

The scaling mode needs a closer look. `mVV` is not a framework `VideoView`; its completion callback takes an `IMediaPlayer`. Using the framework `MediaPlayer` constant is correct only if this player's `setVideoScalingMode` reads 1 the same way the framework does. The numeric value does not change, so behaviour cannot change. Still, I should probably check whether the player library has its own scaling constant and prefer that if it exists, so the name describes this player's meaning rather than a lucky match. Until then, the framework constant records the intent "scale to fit."

Nothing else has to change. No signatures move, and no other file refers to these values. The Jelly Bean background branch is already consistent except for the colour value, which this fixes. The `Color.argb(1, 0, 0, 0)` in the else branch has a deliberate alpha of 1 and should stay as it is.

Since the aim is that nothing changes, a test should pin that down. A small unit test can assert that each constant used equals the literal it replaced: `KITKAT` is 19, `LOLLIPOP` is 21, the three densities are 160, 240 and 320, `DENSITY_DEFAULT` is 160, `TRANSPARENT` is 0 and the scale-to-fit mode is 1. If the dpi branch logic can be isolated, it is also worth checking that a 240-dpi 1920-wide screen and a 320-dpi 1280-wide screen still produce the same scale passed to `playerXY`.